The timer alarm service is hard to read because several local variables have names that say nothing about their role. The intent that opens the alarm screen is called `_is`. The calendar holding the configured alarm time is called `past_0705`, as if it were tied to one fixed time. The day-of-week value and the lookup key for whether a timer is enabled are called `youbi` and `ONOFF`. Anyone maintaining the alarm logic has to decode these first. The names should describe what each value is, and the behaviour of the service must stay exactly the same.

The service has three places that matter here. When an alarm fires, it saves the timer number under "now_alarm", builds an intent for OverrideActivity, sets the new-task, launcher-category and bring-to-front/reset flags on it, and starts the activity. `check_past_time` first returns false if the timer is not enabled for today. It then builds two calendars from the current time, moves one of them to the configured hour and minute with seconds and milliseconds cleared, and compares the absolute difference against `allow_min_area * 60000`. If the difference is larger, it shows an "Alarm Error" toast and returns false. `check_alarm_enabled` forms a key from the day of week and the timer number and checks whether the stored int equals 1.

None of this logic is wrong for this task. The problem is the names. `_is` gives no hint that it is the alarm launch intent. `past_0705` reads like a hard-coded 07:05, but it actually holds whatever time the user configured, which could mislead someone into thinking the comparison targets a fixed time. `youbi` is a romanised word that not every reader will know. `ONOFF` is capitalised like a constant even though it is a local string that holds a preference key. I plan to rename these to `alarm_intent`, `alarm_time`, `week` and `weekday_key`. Each name states what the value is, and the names match the lower_snake style the rest of the file already uses.

I could go further and restructure things: inline the key string, collapse the if/return-true/return-false into a single return, or change how the calendars are built. I am deliberately not doing that. The goal is a change that a reviewer can check at a glance as behaviour-neutral. Mixing renames with logic edits in alarm code that runs from the background would make that harder. Every rename is confined to one method's scope, and none of the names clash with fields or other locals, so the compiled behaviour does not change.

Some things must stay exactly as they are: the key format `"weekday" + day + "_" + timer_no`, the "now_alarm" key, the intent flags and category, the tolerance arithmetic and the toast text. The comments stay as well. The one explaining that DAY_OF_WEEK runs 1 to 7 and the one about both calendars using today's date remain accurate under the new names. The same cleanup is going through neighbouring classes. In the init receiver the timer-count loop bound `ten` becomes `timer_count`, and in the util class the unzip path parameter `hen_path` becomes `extract_path`. I still want to search the project for any other leftover uses of the old names, such as reflection or string references, though for locals that is unlikely.

Because nothing functional changes, a test mainly guards against accidental drift. For `check_alarm_enabled`, with "weekdayN_T" stored as 1 for today's day, it should return true, and it should return false for any other value. For `check_past_time`, a configured time within the allowed minutes of now should pass and one outside that window should fail. The alarm path should still launch OverrideActivity with the same flags.